The local file provider opens any file:// path it is given, including files in the app's private data folder outside its files folder. It should serve only files inside the app's own files folder and refuse everything else, so other data stays out of reach.

Right now the file branch of `openFile` passes the resolved `File` straight to `ParcelFileDescriptor.open` in read-only mode. It only catches `FileNotFoundException`, which it logs before moving on. Nothing limits where the path points. I'll compare `f.getCanonicalPath()` against the canonical path of `getContext().getFilesDir()` plus `File.separator`. Canonical paths resolve ".." segments and symlinks. The trailing separator stops a sibling folder whose name only starts the same way from passing the check. If the path falls outside, I'll throw `FileNotFoundException`, so it takes the same logging path as a missing file. Because `getCanonicalPath` can throw `IOException`, I'll widen the catch to `IOException`.

The existing test writes its playlist with `File.createTempFile`, which lands outside the files folder and would now be refused. It has to write into `app.getFilesDir()` instead. The test should also write a file in the files folder's parent and assert that `openFile` returns null for it.